Two CoDi analytics events are reported under the wrong event name. ON_CODI_TAG_9, the "todo listo" step, goes out under the error event name. ON_CODI_TAG_31, the receive-payment-request settings save button, goes out under the blank event name. Both should use the normal event name, so the funnel data is correct.

In CoDiEventTracker's per-event branching, the ON_CODI_TAG_9 branch sets "evento" to errorEventName and logs under errorEventName, even though its "paso" is "codi|todolisto|p". That is a success step, not an error. The branch for "codi|recibircobroajustes|bguardar" is probably ON_CODI_TAG_31. It already sets "evento" to eventName, but it calls mTracker.logEvent with blankEventName. So the payload and the logged event name disagree. Both look like copy-paste slips from neighbouring branches that really are error or blank events.

The fix is to use eventName consistently in both places, for the params and for the logEvent call. That matches the surrounding success branches such as ON_CODI_TAG_10 and ON_CODI_TAG_32. I leave the other branches alone. A test with a mocked mTracker should check that each of these two events is logged under eventName and that "evento" carries the same value.